The theme's text-style composition local is exposed as `ThemeDefaults.defaultShapes`, but it holds typography (display, body, label and tooltip styles), not shapes. Call sites read as if they style text from a shape set, which misleads readers. The accessor should be named for what it provides.

Every text call site I touch reads `ThemeDefaults.defaultShapes.current` and then calls text-style accessors on it. In the paywall footer, for example, it gets `display8()` with an underline for each link and `display5()` in the `onSurfaceAlt2` color for the annotated legal text. The value is plainly a typography set, so the name `defaultShapes` is simply wrong. It also blocks a real shapes local from ever using that name. I'm renaming the accessor to `typographyLocal`. I'm not adding an alias, because keeping both names would leave the confusing one in use. The rename is mechanical, and each style call stays the same.

The local's declaration in `ThemeDefaults` has to change. So does every consumer across the modules: buttons, timers, dropdowns, popups, profile screens and others, some outside this file. I still need to search for any remaining `defaultShapes` references, including tests and previews, so the build compiles. No runtime behavior changes. A compile pass plus the existing screenshot or UI tests should confirm the same styles still apply.